The namespace init classes that run their setup body through `LockingTransaction.runInTransaction` do not compile as Java, because that call declares a checked `Exception` which the surrounding load code neither catches nor declares. They need to build, while a failure inside the transaction still reaches the caller as the original exception.

Each of these init classes checks that the namespace symbol differs from `clojure.core`, which in practice is always true. It then hands an `fn` callable to `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and the enclosing load method probably has no `throws` clause, so javac rejects the call. The same pattern appears in many init classes, so every one of them needs the same fix.

I could add `throws Exception` to the load methods, but that changes their signatures and pushes the checked exception onto every caller. Wrapping the exception in a `RuntimeException` would change the type that callers see. Instead I catch `Exception` locally and rethrow it with `Util.sneakyThrow`, which keeps the original exception object and type without declaring it, much as Clojure itself would behave. An unchecked exception is caught and rethrown as the same object, and an `Error` is not caught at all. Each file also needs a `clojure.lang.Util` import. A test should confirm the classes compile, and that a transaction body which throws a checked exception surfaces that exact exception from load, not a wrapper.